The profile screen has several small reliability bugs. It can crash while building the header when no current user is loaded yet. When a like or reaction request fails, the rollback changes the UI state off the main thread. After a thumbnail upload, the wrong spinner is hidden, so the thumbnail spinner keeps spinning. When a translation model download fails, the card stays stuck in its "downloading" state, and the translator is never released. I want the profile screen to be stable in all of these cases, with correct spinners and a translation card that always leaves the loading state.

In the header setup, the code calls callThreadListApi(mCurrentUser.getDisplayName()) with no check on mCurrentUser. If the fragment builds its header before the user object is there, this throws a NullPointerException. The header views just around it (userNameLayout, threadCount, the layout params) don't depend on the user. So I'll guard only the thread-list call with a null check, and the rest of the header still builds. I should probably look at whether the thread count gets loaded later once the user arrives. That may already happen elsewhere, but I haven't confirmed it.

The like flow runs its request inside a new Thread(...).start(). The failure branch then changes the group model directly from that worker thread: it resets the like type, adjusts counts on getLikeFrequency(), and calls getAdapter().notifyDataSetChanged(). Calling notifyDataSetChanged off the UI thread is not allowed. Changing data the adapter is reading can also leave the list inconsistent. I'll wrap the whole rollback in a Runnable posted to a Handler on Looper.getMainLooper(). This needs the Handler and Looper imports. I could have used getActivity().runOnUiThread instead. But getActivity() can be null if the fragment has detached during the network call, and a main-looper Handler avoids that dependency. The rollback logic stays exactly as it is: for a changed reaction, restore prevlikeType and raise its count; for a new like, lower the total; in both cases lower the count for the current type. Capturing group, isAlreadyLiked and prevlikeType in the Runnable is fine, since the existing thread code already captures them, so they are effectively final. The success branch, which sends analytics, is left alone.

In the thumbnail upload callback, onResult hides progressbarProfileBG. That is the background image spinner and looks like a copy-paste slip. The thumbnail spinner, progressbarProfileThumb, stays visible. Switching it to progressbarProfileThumb fixes this. I should check that the background-upload path still hides its own spinner correctly.

For translation, setTranslationModelDownloading(true) is set before downloadModelIfNeeded. The success path clears it after the translation completes, but the download's addOnFailureListener only logs. A failed download therefore leaves the card showing progress forever. I'll clear the flag and notify the adapter in that failure listener too, and update the comment to mention this case. The translator client is also never closed, so each translation leaks a model handle. I'll call translator.close() once the translate task finishes, after the flag is cleared, and also in the download failure path. These are the two places where the translator's work ends. These listeners run on the main thread by default in ML Kit, so notifying the adapter there is fine.

Edge cases: the fragment may be detached when any of these callbacks fire. getAdapter() is probably still valid, but it's worth checking. Closing the translator in the translate completion handler must happen only after its result has been used, and that holds because it is the last statement. If the translate call itself fails, the completion callback still clears the flag, so close() runs there as well.

Tests should pin down the following. Opening the profile with a null current user does not crash. A failed like or reaction restores the counts and type, and the adapter is notified on the main looper. After a thumbnail upload, progressbarProfileThumb is GONE. A forced model-download failure leaves isTranslationModelDownloading false, and the translator is closed on both the success and failure paths.